The book model behind practice arrangement still uses its own unit and section types. The section picker and the rest of the screen work on the textbook entity the server returns. The model should hold those same units and sections so the picker, task ids and unit ids agree.

Right now TaskData resolves Unit and Section from its own package. It reads a section's id through getId() and passes the unit's id straight through as a String. The section bottom sheet builds its rows from book.getUnits() and ticks the row identical to book.getProgress().getSection(). It expects the textbook entity's nested Unit and Section, so the model must hand out exactly those objects. A copy made in another type would never match by identity.

So I import ImproveTextbookEntity.Unit and Unit.Section and rename the accessor uses to getSectionId(). The entity's unit id is probably not a String, so I keep getUnitId's String return and wrap it in String.valueOf. That way callers building requests stay unchanged. Converting at every call site instead would scatter the change. I still need to check whether the id can be a null boxed value, which would become the text "null". I also need to check whether getSectionId() can be null, since getTaskIds calls isEmpty() on it. Tests should pin down these cases:
- getUnitId as the decimal text of the id.
- getUnitType empty when sectionIndex is 0.
- getTaskIds listing every non-empty section id when sectionIndex is 0, and only the chosen section's id otherwise.